On the user info settings screen, saving an edit to one field, such as the nickname, loses the region the user already has, even though the region was never touched. Saving any edit should keep every field the user did not change.

When the activity loads the profile, and the profile has a region name, it copies `userProfile.regionCode` into `regionCode` but never sets `regionName`. On save, the player's region is probably built from that empty or stale `regionName`, so the untouched region is lost. I could make the save path fall back to the profile's region instead. Filling `regionName` from `userProfile.region` in the same branch that sets `regionCode` is simpler and keeps the pair consistent. An empty region still leaves the previous code in place, as the comment there describes.

Nearby, the activity results for the avatar and front pictures read from `userProfile` without a check. If a result arrives before the profile has loaded, they should return early instead of failing.

For the test, I extend the existing profile flow. After the earlier save, I edit only the nickname on the reopened screen, tap the right top-bar button and wait for the activity to finish. Then I assert that `PlayerManager`'s player still carries the expected region name.